The default text and background colours in CreateViewModels are hard-coded raw integer resource IDs. Those IDs change whenever resources are regenerated, so the defaults can silently point to the wrong resource or crash. The defaults should refer to named colour resources.

CreateViewModels sets defaultTextRes to 2131099737 and defaultBackgroundRes to 2131099833. These are raw generated resource IDs. They only mean something for one particular build of the R class. If a resource is added or removed, the numbers can shift to a different colour, or to nothing at all. The same literals show up in ThemeViewModel's default ThemeModel and in MainActivity. There, 2131099737 and 2131099833 sit in the slots that are being renamed to R.color.default_text_color and R.color.default_background_color. So I'll use those same named colours here and import the app's R class, keeping all three files consistent.

Both fields stay var Ints, so callers are unaffected. The colour resources themselves need to exist in the colours resources. A test should assert that a fresh CreateViewModels exposes R.color.default_text_color and R.color.default_background_color. It should also check that these match the default theme's entries.